The vehicle finder notes screen is tied to the sub-page base class, unlike a plain page. It should be a regular page with its own notes layout while keeping its header, the notes text field and the saved notes. The notification that opens it must keep working.

Right now VehicleNotesFragment extends SubPageFragment and holds an EditText for the notes plus a PreferenceStore to keep them. I want it on PageFragment instead, so the screen is a regular page that supplies its own layout rather than taking whatever SubPageFragment sets up. I still import SubPageHeaderView, so the fragment probably builds its own header. Before switching, I need to check which abstract methods or hooks PageFragment expects that SubPageFragment handled, such as inflation, header setup and back handling. Whatever the old base did implicitly now has to be done in the fragment itself.

Other pieces move with it. LayoutIds needs an entry for the vehicle notes layout. The vehicle finder notification, whose take-notes action probably leads here, should use the readable NotificationCompat setters, and NotificationHelper gets the same treatment. A test should show that the fragment inflates with its header, that loaded notes appear in the field, and that edited notes are saved to the PreferenceStore and change the notification text.